In the new form's text answers, a PRECO (price) field formats its value as "R$ 1.234,56". The space before the amount takes up one of the field's 10 characters, so larger prices get cut off. Prices should read "R$1.234,56", with no space, so the whole value fits.

TextWatcherFormaterFormulario_Novo masks a text answer by its sub type. When mMascara is null and the sub type is PRECO, it calls the shared TextWatcherFormater.formataMoeda. That helper returns the currency with a space after "R$". The field allows 10 characters, so the space costs a digit.

I don't want to change formataMoeda itself, because other screens probably rely on its current output. So in this watcher I'll just strip the space from the result with replace("R$ ", "R$"). This could break if formataMoeda ever parses its own spaced output back on the next keystroke. I need to check that it keeps only the digits from the input, so that "R$1.234,56" fed back in formats the same and the isUpdating loop settles. CPF and CNPJ go through formataMascara and are unaffected. I'll update the class comment to match. A test should type a price into a PRECO question and assert that the field shows "R$1.234,56" with no space.